The slider wrappers that the player controls and the profile editor call into carry opaque names: a colors holder called Z80, a colors factory g90 with a method c, a range holder Bg, and a slider entry point p90 with a method a. Anyone reading PlayerControlsContent or ProfileEditor cannot tell what these calls do without jumping to their definitions. They should have descriptive names that say they hold slider colors, build default slider colors, wrap a float range, and draw a slider. Behaviour must not change.

Today the slider support is a small cluster. Z80 is an open class that wraps a material3 SliderColors and bases equality and hashing on the wrapped value. g90.c takes thumb, active-track and inactive-track colors as Longs and returns a Z80 built from SliderDefaults.colors inside callComposable. Bg turns start and end into a ClosedFloatingPointRange. p90.a is the compiled-form Slider entry with a changed mask and a defaults mask, and it forwards to an overloaded p90.slider that does the real Slider call. The code works; the trouble is that none of these names tell a reader anything, and the call sites in PlayerControlsContent and ProfileEditor read as noise.

I plan to rename the four types to SliderColorsValue, SliderColorDefaults, FloatRangeValue and SliderCalls. I'll rename g90.c to colors, because that is what it returns, and p90.a to slider. That gives two overloads named slider on SliderCalls. Their parameter lists differ clearly: one takes an Xx callback, a FloatRangeValue, a changed int and an interactionSource, and the other takes a Kotlin lambda and a ClosedFloatingPointRange. So Kotlin resolves them without trouble. I'll keep the @JvmStatic annotations so the Java callers can still reach the methods statically. I'll leave the bodies alone, including the defaults-bit check in given() and the equals/hashCode pair, so only names move.

The VLC-side names in the other file also depend on these. SliderColors extends Z80, SliderStyle.colors calls g90.c, and Sliders.slider delegates to p90.slider. All of them need updating, along with the doc comment that mentions Z80 by name. On the Java side, the range construction, the colors factory call and the p90.a call in both PlayerControlsContent and ProfileEditor change to the new names, with the same arguments and mask values (48 and 296, 48 and 332). SliderColors stays a subclass, so equality between a SliderColors and a plain SliderColorsValue that wrap the same colors still holds, since the check only looks at the type and the real value.

There is no logic to test. The useful checks are that the project compiles, both sliders still get their colors and ranges, and that equals on SliderColorsValue still compares by the wrapped colors. That keeps recomposition skipping the same as before.